The reminder dialog computes the calendar event's start time and time zone through classes with unclear names, i.a.a.b_2 and g_2, and reads values from bare fields such as .b. The code is hard to follow and change. It should use a clear, standard date-time API while saving the same start time and zone.

When the user confirms a reminder, the dialog splits selectedTime on ":" to get hour and minute. It then builds an i.a.a.b_2 from year, month, day, hour, minute and g_2.e(), takes the start millis from its b field, and takes the zone string from g_2.e().b. It puts both into the event's ContentValues. I can't tell from the names what these types do. I read them as a date-time object and a default-zone lookup, which matches how they are used. I plan to use Joda's DateTime with DateTimeZone.getDefault(), getMillis() for DTSTART, and getID() for the zone string. That keeps the same data flow with names a reader understands.

Joda months run from 1, so I still need to check how month is filled. If it comes straight from a date picker, it probably runs from 0. Joda also throws an error for a local time that falls in a daylight-saving gap, so that case needs a look. Other files must provide the Joda dependency and any startup setup it needs. A test should fix the default zone and check that a known date and time gives the expected millis and zone ID.